The main screen leaks its listeners. The shake detector keeps running after the user leaves the screen, so a shake can still act on it in the background. The flip listener is never unregistered. Every resume registers another phone-lock receiver without removing the previous one, so they pile up and each unlock or screen-off broadcast is handled several times. The permission result handler also crashes when it receives an empty permissions array, for example when a request is cancelled. Listeners should be active only while they are needed and fully released when the screen goes away.

Right now onResume starts shakeDetector on every resume, and only onDestroy stops it. Between pause and destroy the detector keeps sampling and can fire shake callbacks into a screen the user has left. The flip listener is built as a local FlipSensorListener in the sensor setup block and registered there. Nothing keeps a reference to it, so nothing can unregister it. onResume creates a fresh PhoneLockStateReceiver on every pass and registers it, and no code ever calls unregisterReceiver. After a few pause/resume cycles several receivers answer the same USER_PRESENT and SCREEN_OFF broadcasts, and Android will probably report a leaked receiver when the activity is destroyed.

For the shake detector, I'll add an onPause that stops it, since onResume already restarts it. The flip listener is different: it's registered once during setup, not on resume, so stopping it in onPause would leave it off after the next resume. I'll keep a reference to it in a field and unregister it in onDestroy. The local variable has the same name as the field, so the assignment has to go through this. The flip listener is registered with sensorManagerSetup but will be unregistered through sensorManager. Those are probably the same manager instance, but I need to confirm that.

For the receiver, the tidy option would be to register in onResume and unregister in onPause. But the receiver exists to catch SCREEN_OFF, and turning the screen off is exactly what pauses the activity, so the broadcast could be missed. So I'll keep registering in onResume. Before registering a new instance, I'll unregister the one held in a field. onDestroy then releases the last one. unregisterReceiver throws for a receiver that isn't registered, so I only ever unregister the stored instance, and I always replace it immediately. The second receiver in onResume, for "action_lock_screen", probably leaks the same way. I need to check it separately.

The permission handler indexes permissions[0] inside the permanent-denial branch. Android can deliver an empty array when a request is interrupted, which throws an index exception. Guarding the branch with an isNotEmpty check keeps the existing settings redirect for real denials and skips it when there is nothing to inspect. The same listener pattern appears in SettingActivity, FingerPrintActivity, ChangePin and ShakePhoneActivity. Those get the same treatment, so the screens behave consistently.

A test, probably with Robolectric, should drive the activity through create, resume, pause and resume again, then destroy. It should check three things:
- Exactly one PhoneLockStateReceiver is registered after each resume, and none remain after destroy.
- The shake detector is stopped after pause and running again after resume.
- The flip listener is no longer registered with the sensor manager after destroy.

A second test should deliver onRequestPermissionsResult with empty permissions and grant-results arrays and assert that nothing throws.